On the year fortune report, tapping the analysis section's button ("开始计算") does nothing. It should trigger the calculation, so that its text changes to "计算中". Tip lines in the same section should likewise respond to taps. Without this, users cannot get their yearly analysis.

The item-child click handler in YearFortuneReportFragment switches on view.id, matching R.id.layout_content_tv for the navigate-and-compute branch and R.id.layout_fortune_date_tv for the tip branch. Those ids probably do not belong to the children the analysis adapter registers for clicks, so neither branch matches and the tap falls through silently. The button in the pager's page is R.id.loadMoreText, and the tip text view is most likely R.id.tv_tip. I want to match those ids rather than rename views in the item layout, because other screens may share those layouts. The branch bodies stay the same: navigation still runs for every target, even when btn_data is null, and tips are still joined with a trailing newline.

I need to check that the adapter calls addChildClickViewIds with these same ids, or the handler never fires. The test on HomeFortuneActivityTest should open the year tab at a fixed screen size so the page fills the pager. It should then find the loadMoreText view, assert it shows "开始计算", tap it, and assert the text becomes "计算中".